The in-app billing activity has accumulated needless clutter that makes it harder to read and review: a redundant cast on the owned-SKU list, throwaway local copies of `sflag` before switching on it, a copy of the argument in `tenCode`, a misleading variable name for the response bytes, and a pointless `toString()` on a String. I want these tidied up with behaviour left exactly as it is, so the code is easier to maintain.

Right now `checkUnlockedItems` casts the result of `mInventory.getAllOwnedSkus()` to `ArrayList<String>`. The cast can only be dropped if that method is already declared to return `ArrayList<String>`, so I need to confirm its signature before removing it. `returnHttp` and `nextAct` both copy the field `sflag` into a local `act` and switch on that. Switching on `sflag` directly is equivalent because Java evaluates the switch expression once. A case body that reassigns `sflag`, as the START branch of `returnHttp` does when it sets it to INAPP, does not change which case runs. In the START branch the byte array is named `byte_len`, even though it holds the response bytes and not a length. I'll rename it `resp_bytes` and assign `respons` to `uuid` directly, since calling `toString()` on a String just returns the same object. `tenCode` copies its parameter into `d` for no reason, so I'll use `m` throughout.

I'm keeping this strictly to readability. It shouldn't touch conditions, comparisons or the order of calls, and nothing outside this file should need to change. A test should check that `tenCode` still returns "05" for 5 and "10" for 10. It should also check that `returnHttp`, when `sflag` is START and it gets a 32-byte response, still saves that string as the uuid and moves `sflag` to INAPP.